The room module's fragments and adapters reference resource IDs through `RoomResources` nested holders (`Id`, `Layout`, `Layout2`, `ColorRes`, `DrawableRes`, `DimenRes`) instead of the module's generated `R` class. This indirection makes resource lookups harder to follow, splits layouts across differently named holders for no clear reason, and sits outside normal Android conventions. I want the home room screens, including the sing-song room list, to reference their layouts and view IDs the standard way. Behaviour must stay exactly the same.

In `SingSongRoomFragment` three things go through `RoomResources`. `getLayoutId` returns `RoomResources.Layout.fragment_home_singsong`. `onContentViewBound` finds the empty-state `ViewStub` via `RoomResources.Id.room_list_empty_view_stub`. The banner-visibility loop checks each child's `room_new_item_type` tag and finds `baner_home_banner` through `RoomResources.Id`. The same resource names appear in `HomeRoomFragment` and `RoomRecommendAdapter`, so the migration has to cover the whole module together.

The fix is to import `com.talvetra.vchat.module_room.R` and use `R.layout` and `R.id` with the same resource names. One alternative is to keep `RoomResources` and only consolidate its holders, but that keeps the indirection I want gone. The real consistency risk is the `room_new_item_type` tag key. `RoomRecommendAdapter` sets it with `setTag(..., true)`, and both fragments read it with `getTag(...) == Boolean.TRUE`. The identity comparison works only if both sides use the same integer ID, so the adapter and fragments must all switch in one go. Otherwise the banner-show logging silently stops firing. I also need to confirm that each `RoomResources` constant held the matching `R` value and not a remapped one. The odd spelling `baner_home_banner` must be kept exactly.

Once nothing references `RoomResources` any more, it can probably be deleted, but I still need to check other callers first. A test should inflate the sing-song and home fragments and check that the empty stub and banner lookups resolve. It should also confirm that a banner item created by the adapter passes the tag check, so that `logChatroomBannerShow` is still called.